Book ids are turned into numbers through several NovelUtility helpers that do the same job under different names: parseBookId, parseGid and parseLongValue. Callers should all go through one shared helper, so that a bad or non-numeric id is handled the same way everywhere and no one has to pick between near-identical names.

In this loader, both loadPiratedChapterExtra and loadPiratedChapter call NovelUtility.parseBookId on createBookInfo.bookId. A negative result counts as invalid: they log "bookid is invalid" and call the callback's onError with code 2. Other classes do the same conversion through parseBookId, parseGid or parseLongValue, and some of them rely on a negative value meaning failure. I am moving every caller to a single helper, parseLongSafely, rather than keeping parseBookId and routing the others to it, because a neutral name fits the package-name round trip in ReaderDataRepository as well as plain book ids.

The helper has to keep the old contract. It must return a negative value for null, empty or non-numeric input, and it must not throw. If it did, these early-return checks would stop working. I still need to confirm that the older helpers all behaved the same way on bad input before I delete them. The same sweep covers the receiver, the catalog loader, the shelf utilities and the menu code. A test should check that valid digits parse unchanged, and that null, empty, non-numeric and overflowing input all come back negative.